In CommonUtil.getFieldTitleArray, the local variable holding the header names is spelled "list_tilte". The typo makes the method harder to read and search. It is part of a wider cleanup of unclear local and parameter names. Rename it to the correct spelling, with no change in behaviour.

Today getFieldTitleArray starts a String array, misspelled list_tilte, at null. When dpExpCfg.getFieldTitleFlag() equals CommonConst.YES, it collects each DpFileDtl's field name and turns the list into that array, then returns it. The only problem is the spelling. A reader scanning for "title" misses it, and it looks careless next to the comment that the method returns null rather than an empty array. I fix the spelling to list_title and leave the underscore style as it is, because list_str in the same method uses it too. Switching to camelCase would touch more than this one fix needs.

The variable is local, so no caller or signature depends on it. The null return when the flag is not YES stays exactly as it is, and the "文件头" comment stays too. No new test is needed. If tests exist, they should still show null when there is no title flag, and field names in list order when there is one.